Sound effect loading misbehaves when more than one manager object exists or when initialisation runs a second time. All the loaded sounds and the pool are shared across the app, but each object starts its own loader. So two loads can run at once over the same data. A repeat init after a finished load never reloads. The cleanup path can also tear the pool down while a load is still running. Loading should happen at most once at a time across the app, re-init should work after a previous load ends, and an in-progress load should never be released.

Right now `sounds`, `soundPoolManager`, `instance` and `loaded` are static, but `loaderThread` is an instance field. The guard in `init()` is `(sounds == null || instance == null) && !loaderThread.isAlive()`, and it only looks at this object's thread. A second `EffectSoundManager` therefore sees its own idle thread, replaces the shared map and pool, clears `soundIds` and `soundNames`, and starts a second loader over the same static state. Calling `init()` again on the same object after its loader has finished calls `start()` on a terminated thread. That throws `IllegalThreadStateException`, which the surrounding try probably swallows, so the reload silently never happens.

I'll make `loaderThread` static so the alive check covers everyone. Since a Java thread can't be restarted, `init()` checks whether the shared loader thread has left `Thread.State.NEW`. If it has, `init()` wraps the same loader body in a fresh `Thread` and starts that. The anonymous `Thread` subclass already carries the `run()` body. Keeping a static `Runnable` reference to the first instance lets me reuse that body without moving it into a separate class. `tag` becomes static because the static thread body logs with it.

The loader writes into `sounds` from its own thread while other threads read it and test the flags. So I'll make the shared fields volatile and wrap the map in `Collections.synchronizedMap`. The lists are still cleared in `init()` and then filled by the loader; they probably need a look later, but the ordering before `start()` gives a happens-before. There is a cleanup branch that calls `release()` when `!loaded`. Its comment already says release should only happen while no loader runs, but the condition doesn't check that. I'll add `!loaderThread.isAlive()` so a half-finished load isn't torn down underneath itself.

Tests should pin down a few things. Two instances calling `init()` back to back start only one loader. A second `init()` after the loader finishes, with `sounds` or `instance` null again, starts a new thread without an exception. The `!loaded` cleanup does not call `release()` while the loader is alive.